When the app starts against a fresh database, the default FLIGHT parameters row should leave fields with no value, such as organization, as real SQL NULLs rather than storing some placeholder text. Code and checks that look for a missing value then behave correctly.

The startup test only checks that exactly one active FLIGHT row exists in parameters. It never looks at what the empty fields hold. In SQLiteResources the statements are built by string concatenation. escapeDouble runs String.valueOf on the value and the pilot insert wraps the result in double quotes, so a null Java value becomes the four-letter text "null". SQLite also reads double-quoted tokens as identifiers first and only falls back to strings, which is fragile. The parameters insert probably builds its statement the same way, so a missing organization is probably stored as text instead of NULL. That still needs a look.

I'll replace escapeDouble with a helper that emits NULL for a null value and otherwise a single-quoted literal escaped through escapeSingle. I'll use it in every insert that concatenates text, the pilot insert included. Switching to prepared statements everywhere would be cleaner but would touch far more code. The startup test should require organization IS NULL on the seeded row.